When a session to an FTP server opens, the connecting dialog does not behave reliably. Progress details sent by the server often fail to appear in the dialog. The dialog can also be dismissed early, when the local file manager reports it is connected rather than the server. The dialog should show every detail while it is on screen and close only once the server connection is really established.

In the activity's connection listener, case 1 (connected) dismisses connectionDialog whenever any manager reports a connect, provided MainApplication says it is connected. The local manager fires that event too, so its connect can end the dialog before the server's session is really up. I'll break out early unless event.getManager() is the application's server manager. Case 5 (details) appends only when connectionDialog.isVisible(). That is probably false here because the dialog fragment has no view of its own, so details get dropped even while the dialog is showing. Checking getDialog() for null and then isShowing() asks the actual window instead.

Details that arrive while there is no dialog, or while it is hidden, are still dropped on purpose. I'm temporarily logging each detail and the dialog's state under a "DBG" tag while I confirm this under Robolectric. A test should connect to a local FTP server and check that the details appear in the dialog. It should also check that the dialog closes only after the server connects.